The vertical-space keyframe setter on text layers takes a two-dimensional point, while callers now work with three-component spacing values, with the line spacing held in z. Callers should be able to pass that value straight through, and the stored keyframe should keep the line spacing where the text animation reads it.

Right now addVerticalSpaceKeyframe on TextLayerModel accepts a PointF and hands it unchanged to addKeyframe on p.verticalSpaceAnimation, with identityModifier and TEXT_REDRAW. Callers holding a Point3D have to do their own conversion, and it is easy to get wrong which component carries the line spacing. The keyframe animation itself stays a PointF track, so I don't want to change its type and touch every reader. Instead I'll accept a Point3D and build the PointF at this boundary: x stays as x, and z, the line spacing, goes into the keyframe's y. Point3D's y is dropped on purpose, and a short doc comment will record that mapping.

Because the signature changes, every caller that passes a PointF now has to pass a Point3D, so I still need to find them all across the project. A test should add a keyframe with distinct x, y and z values and check that the stored keyframe is (x, z) at the given frame with the given interpolator.